AttentionPresenter's three network calls subscribe with an observer class imported as io.reactivex.observers.d. The name is unclear and says nothing about what the class is. Related presenters use short names in the same way. The presenter should instead use RxJava's documented public observer type. Then the code reads clearly, matches the rest of the presenter layer, and does not depend on an opaque name. The subscription behaviour, threading and response handling must stay exactly as they are.

In AttentionPresenter, each of the three requests runs on Schedulers.io(), also unsubscribes there, and observes on AndroidSchedulers.mainThread(). Each then calls subscribeWith with an anonymous subclass of a type imported as io.reactivex.observers.d, whose onNext hands the RestBaseBean to handleResponse. The scheduler calls in this file already use readable names. Only the observer type is odd. subscribeWith returns that observer, and it probably reaches addDisposable, so it must be a disposable observer. DisposableObserver from the same package is the public RxJava 2 class with that role. I am replacing the import and the three anonymous subclasses with it. The overridden onNext, onError and onComplete bodies stay as they are.

I am not adding a shared helper or base observer. The other presenters being updated alongside this one make the same type swap in place. SendDiaryPresenterImpl, ChoiceTypePresenterImpl and CommentPresenterImpl also rewrite the io.reactivex.e.a.b() scheduler calls to Schedulers.io(), and CommentPresenterImpl also rewrites io.reactivex.android.b.a.a() to AndroidSchedulers.mainThread(). This file needs none of that. Before the swap, I still need to confirm that no other references to d, or other short names, remain elsewhere in the project. A test should check that each of the three calls still routes a RestBaseBean to handleResponse, and that errors still reach the view. It should also check that the returned disposable is still tracked, so it is released when the view detaches.